The Easter date test only checks 2024 and 2025, so nothing verifies that the Easter calculation handles the two known exception cases of Gauss's Easter rule. The test should also cover those years (2049 and 2076) so a wrong calculation for them gets caught.

The test currently asserts getEasterSunday for 2024 (March 31) and 2025 (April 20), then moves on to checking the holiday names for 2024. Gauss's Easter algorithm has two special cases. When the naive result is April 26, it moves back to April 19. When it is April 25 under certain conditions, it moves back to April 18. An implementation that skips these corrections still passes for ordinary years, so the current asserts cannot tell a correct implementation from a naive one.

I am not changing the production code here. I am adding asserts for years where the corrections apply: 2076 should give April 19 and 2049 should give April 18. Both use the existing helper.createDate with Calendar month constants, like the asserts already there. If ChristianHolidays uses the anonymous Gregorian algorithm rather than Gauss's formula, these exceptions are probably built in. Either way, it still needs a look to confirm the implementation produces these dates. The tests should fix the exact dates for those two years.